The DAO classes and the database implementation name all of their persistence types with short, unclear identifiers such as `k`, `m`, `o`, `r.c0.f`, `r.e0.a.f` and `r.x.a.i`. Nobody can tell what a field holds or what a callback is for without tracing each name. Several Kotlin-facing interfaces have the same problem with their coroutine parameter type. These classes should read in terms of the persistence and coroutine library's own named types and callback names. Behaviour must not change: the SQL, the column bindings, the insert-or-replace semantics and the lookup results all stay exactly as they are.

Today `DeviceAccountDaoImpl` keeps its database as a `k`, its insertion adapter as an `r.c0.f<DeviceAccountLocal>` and its delete statement as an `o`. The adapter overrides `c()` to return the `INSERT OR REPLACE` SQL and `e(r.e0.a.f, Object)` to bind the five columns. The delete adapter's `c()` returns the `DELETE ... WHERE externalId = ?` SQL. `findByExternalId` gets a query from `m.c(sql, 1)`, opens the cursor with `r.c0.q.b.b(...)` and looks up column indices with `r.x.a.i(cursor, name)`. The logic is sound, but the reader has to know what each of those names stands for. The comments already speak of insertion adapters, queries and statements, so the code lags behind its own description.

The fix is to restate each type in the library's terms. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `SharedSQLiteStatement`, and the statement passed to the binder becomes `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery` obtained via `acquire`, the cursor comes from `DBUtil.query`, and the index lookups go through `CursorUtil.getColumnIndexOrThrow`. I am also renaming the overridden callbacks to `createQuery()` and `bind(...)`.

I am deliberately not renaming everything in one sweep. Calls such as `statement.s2(1)`, `query.x1(1, ...)`, `this.database.b()`, `this.database.n()`, `this.database.f()`, `deleteAdapter.a()`, and the `deleteStatement.c` / `a_4` fields in the delete path keep their current spelling. Renaming those is a separate step that touches the member declarations on the types themselves. Doing it here would mix a type-level cleanup with a much wider member rename and make a mistake harder to spot.

The risky part is the overrides. Each method carries `@Override`, so `createQuery()` and `bind(SupportSQLiteStatement, Object)` compile only if the superclasses really declare methods with those names and signatures. I still need to confirm that against whatever the new imports resolve to. The same applies to the members I leave alone: `a()`, `c` and `a_4` must still exist on `SharedSQLiteStatement` as the delete path uses them. The finally block resets `a_4` only when the acquired statement is the same object as `deleteAdapter.c`, and that identity check has to keep working. The anonymous subclasses are created as raw types with an `Object entity` parameter and a cast, and I am keeping that shape as it is.

`CurrentVideoDaoImpl` follows the same pattern and gets the same treatment, with its four-column insert and its delete SQL, including the trailing space, unchanged. `AppDatabase_Impl` moves to `InvalidationTracker`, `RoomOpenHelper` with its `Delegate`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. There the FTS trigger cleanup becomes `DBUtil.dropFtsSyncTriggers`. The repository and data-source interfaces switch their continuation parameter from `d.v.d_2` to `kotlin.coroutines.Continuation`, and their implementers probably need matching signatures, which I still need to check.

Tests should pin behaviour, not names. Saving the same `externalId` twice should leave one row carrying the second write's values. `findByExternalId` should return null when no row matches, and should return the first row's fields, including a null `registrationDate`. A null `externalId` should bind as SQL null in both lookup and delete. Deleting should remove only the matching row. Opening a database at version 2 should still pass the schema check, including after `MIGRATION_1_2`.